The Meridio conversion driver runs a chain of steps: category containers, groups, users, user-groups, category security, and the document master. Today a step that fails only has its return code printed, and the next steps run anyway. An exception thrown from the whole run is printed, and then main returns normally. A batch scheduler or shell script calling this tool can't reliably tell that something went wrong. I want the run to stop at the first failing step and the process to exit with a nonzero status, both for step failures and for exceptions.

Right now allConvert calls each converter's convert method in turn: ConvertMeridioCategory, group, user, groupUser, security, documentMaster. It stores the result in rc and prints "rc = " plus the value, then goes straight on to the next step. The existing comment says plainly that only the final document step's rc reaches System.exit. A failure early in the chain, say in the category step whose ID-to-code map later steps rely on, is hidden behind later output, and the later steps run on incomplete data. In main, the catch block calls printStackTrace and then falls off the end, so the JVM probably ends with status zero even though the run aborted.

The simplest fix that fits the existing style is to check rc right after each step's print line and call System.exit(rc) when it is not zero. I keep the print before the check so the log still shows which step failed and with what code. The step's "終了" line is then skipped, which also marks where it stopped. I could collect the codes and fail at the end, or throw an exception and let main handle it, but the first would still run the dependent steps on bad input. Exiting with the step's own rc keeps its meaning for callers. The comments above the category step and in main need to change to match the new behavior.

In the catch block of main I add System.exit(-1) after printStackTrace. On most platforms that shows up as 255, which is nonzero and is what a scheduler needs. A few edge cases: a converter that uses a nonzero rc as a warning, not an error, would now stop the chain, so the converters' return conventions probably need a check. Also, calling System.exit inside allConvert skips the later System.gc and release of objects, which doesn't matter once the process is ending.

A test should check three things. First, the process exit status equals a failing step's rc. Second, no later step's convert runs after that failure. Third, an exception from allConvert gives a nonzero exit. A full run where every step succeeds should behave as before. Because System.exit ends the JVM, these tests probably have to launch the process separately or stub out the exit call.